The generated factory classes for our use cases and account holder implement an interface called c_2 and hold dependencies typed as a bare type named a. Neither name says what it is, so anyone maintaining or wiring these factories cannot tell what contract they fulfil. The factories should be written against the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches what the rest of the DI setup expects.

Right now FavoriteChannelUseCaseImpl_Factory implements c_2 and stores five dependencies as fields of type a: the account holder, the lineup DAO, the favorite handler, the config and the dispatcher. The constructor and the static create method take five of those a values. The names come from the imports o3.c_2 and p3.a, and what they mean is unclear. I am fairly sure they play the part of Dagger's Factory and javax.inject's Provider, but that inference still needs a check against those packages.

I am changing the imports to dagger.internal.Factory and javax.inject.Provider, so the class implements Factory and every field and parameter is a Provider. The argument order stays as it is: account holder, lineup DAO, favorite handler, config, dispatcher. That order is different from the field order, and the doc comment explaining this stays too. I am not reordering the fields or making Provider generic here. Either would widen the change and could break callers that pass providers by position. The casts in get remain the only place where a swapped provider would show up.

The same swap applies to FavoriteChannelUseCaseTytLocalImpl_Factory and LiTVAccountHolderImpl_Factory, plus probably other factories that still import o3.c_2 or p3.a. Callers of create and any module code that builds these factories have to hand over Provider values, and that needs checking. A test should build each factory from stub Providers and assert that get returns an instance wired with the right dependency in each slot, so a mixed-up argument order fails right away.